Signing in with a WeChat code builds its HTTP client in its own way, wiring a specific engine directly into the task. Other network calls probably create their client through a common factory, so this task can drift from them in engine and setup. It should create its client the same way. Whether sign-in succeeded should be decided only by the wrapped business answer: a present answer with a business code of zero. On success, the token must still reach both the client config and the view model.

Today `WechatSignInTask.y` does three things on first entry. It checks the incoming result with `Da.b_2.g0`. It builds an `ApiClient` around a Ktor `HttpClient` on the `Java` engine with an empty config block. It then calls `signInWithWeChat` through `AppLogHolder`. On resume it closes the client and checks the result again. It treats the call as successful only when the outer `ApiResponse.code` is zero and the wrapped `ResultWrapper` is non-null with `bizCode` zero. The problem is the hard-wired engine. This task picks its own transport, so it can differ from the rest of the app, and the Ktor imports exist only for it.

I'll build the client through `kf.c_2.o(zb.a_2.a, ...)` with a no-op config lambda. The name is unclear, but it is probably the project's common client factory; I still need to check that other callers use it with the same arguments. That lets me drop the Ktor imports. I'll also drop the result check before the first request, because the check after resuming still guards the answer. For success I'll rely only on the business wrapper, a non-null answer with `bizCode == 0`, rather than also requiring the outer code. I'll store the token in `ClientConfigHolder.config.token` and pass that same value to `viewModel.token`. I'll shorten the class comment to match.

A test should pin down three things. A wrapper with `bizCode` zero sets both the config token and the view model token to the returned value. A null wrapper or a non-zero `bizCode` leaves both untouched. The client is closed after the call in every case.